The wallpaper-details background actions, HomeScreenCoroutine among them, still refer to coroutine plumbing through opaque names such as xc.d_2 and functions.SuspendFunction. This makes them hard to read and keeps them apart from the standard Kotlin coroutine types that the other wallpaper tasks are moving to. The constructors, copy and task should be written against the standard continuation and two-argument function types, and behaviour should not change.

HomeScreenCoroutine takes its continuation as xc.d_2 in both constructors and in copy. Its task method returns a functions.SuspendFunction built from SetScreenWallpaperTask, which gets the fragment's wallpaperManager, fragment.R(), the stored screen name and the item's fileName. The base WallpaperTaskCoroutine is being rebased onto SuspendLambda and Function2<Object, Object, Object>, and its abstract copy and task signatures become Continuation and Function2. Each subclass has to follow those signatures or it won't compile. That covers this class, the legacy home variant and the download action. Changing only the types and imports is the narrowest step. Keeping a local alias type would keep the odd names alive for no benefit.

Nothing else in the class changes. The public single-argument constructor still defaults the screen to "Home Screen", and copy still carries this.owner and this.screen into the new instance. The Lock and Both subclasses probably call the three-argument constructor, so I still need to check that their signatures move to Continuation too. SetScreenWallpaperTask must now be a Function2, and I need to confirm that. A test should pin down that copy keeps the screen string and that running each action still sets the right screen and shows the success or failure dialog.